When an emblem crop is already exactly the result size (for example an 88 by 88 picture), saving it fails or produces a broken image. Bitmap scaling hands back the same bitmap, and the code recycles it before saving. Crops already at the target size should save correctly.

In ImageCropActivity, the crop is scaled to the result size and then the intermediate bitmap is probably recycled before the scaled one is written out. On Android, Bitmap.createScaledBitmap returns the very same instance when the requested size matches the source. So an 88 by 88 emblem crop ends up recycled before it is saved, and saving then fails or writes garbage. I still need to look at the exact order of scale, recycle and save in the activity to confirm this. The fix is to recycle the source only when the scaled bitmap is a different object, using an identity check rather than comparing dimensions. Skipping scaling entirely at equal size would also work, but the identity guard covers any case where the scaler hands back its input.

This needs a test. Crop ImageCropType.EMBLEM from an 88 by 88 picture through the existing crop helper, then assert that the saved bitmap is 88 wide and 88 high. That exercises the no-op scale path, next to the existing cover-ratio test.